Several Robolectric test classes each carry their own copy of the same few lines: stand up a service, then tell the shadow application that binding to it returns that instance's binder. Every new service test repeats this boilerplate. I want one shared way to make a service bindable, so all the tests set it up the same way.

Today AccountJobsTest, BookJobsTest and AppShellTest each have a private bindable helper. WishTaskJobsTest, ClassificationBudgetJobsTest and ViewsReportsJobsTest inline the same steps. Each copy calls Robolectric.setupService, builds an Intent for the class, and registers the component name and the onBind result through setComponentNameAndServiceForBindServiceForIntent. The copies differ only in small ways: some return the Service, some store it in a services map, one keeps nothing. TestSupport already holds the shared launch and waiting helpers, so the shared version belongs there. I'll make it generic in the service class and have it return the instance, so callers can keep it, put it in their map, or ignore it.

Each call site then collapses to one call. The thin private wrappers that only fill the map can stay. The imports that are no longer used, ComponentName and in places Robolectric, need to go. TestSupport needs Application, Service and ComponentName imports. The binding must still be keyed on an Intent built from the application and the class, the same way the services bind today, or the shadow won't match it. The existing sync tests are what pin this down: they should still see the service stop by itself after the login flow.